When a user applies a promo code and the server reports no discount applied, the promo label still reads the code followed by "applied", even though an invalid-promo toast appears at the same time. The label should go back to the plain "apply promo code" prompt, so the screen does not contradict itself.

Right now, in PromoCodeDetailListener, a response with applyPromo set and AppHelpers.isDiscountAppliedEquals(promoDetail, "0") true splits on activity.promoCodeId. If the id is empty, the label is reset through AppHelpers.setDesignTwoDText with R.string.apply_promocode. If it is not empty, the label is set to the promo code plus dl_applied, and then the dl_invalid_promocode_msg_for_user toast is shown. So the label claims success while the toast reports failure. I'll make the non-empty branch call the same setDesignTwoDText reset as the empty branch, keep the toast there, and update the comment to match.

The summary plan listener has the same pattern, so it needs the same fix through AppHelpers.setSummaryPlanText, keeping its toast. A test should check both branches: an empty promoCodeId shows apply_promocode with no toast, and a non-empty one shows apply_promocode and raises the invalid-promo toast.